The geo chest renderer keeps the chest's facing in a single-letter variable and pulls it out of the tile entity's metadata with a bare 3. That makes the rotation code hard to read. It should read clearly, and the rendered chest orientation must not change.

Right now the renderer sets `i` to 0. If `func_145830_o()` passes, it sets `i` to `func_145832_p() & 3`. The if-chain then maps 0 to 180, 1 to -90, 2 to 0 and 3 to 90 degrees. The logic is correct. The trouble is that `i` says nothing, and the 3 only makes sense because of the comment next to it. I'll rename the variable to `facing` and replace the literal with a named direction mask on `GeoChestTileEntity`. The same bit layout probably matters wherever that metadata is written, so the mask belongs with the tile entity and not in the renderer. I still need to check that the constant exists there, holds 3 and can be reached from the renderer.

I'm deliberately leaving the if-chain alone. Turning it into a switch or a lookup table would be a larger behavioural edit than a rename should be. This fits the renames going on in the inventory and block manager code. A check should confirm that each of the four facings, and the fallback case where `func_145830_o()` fails, still gives the same rotation.